The gzip mapping function compresses the same input text to different bytes depending on the host's default character encoding. Compressed output should be identical on every host, encoding the text as UTF-8, so results are consistent and predictable wherever the mapping runs.

Inside the gzipFunction wrapper, the code creates a GZIPOutputStream over byteOut and writes data.getBytes() to it. The no-argument getBytes() uses the platform default encoding. A character outside ASCII can therefore turn into different bytes on hosts whose defaults differ, and the compressed result differs with it. The fix is to pass an explicit charset. StandardCharsets.UTF_8 is the obvious choice over the string-name overload getBytes("UTF-8"), because that overload throws a checked UnsupportedEncodingException. That would muddy the existing try block, which is meant to turn failures into null. It also needs the java.nio.charset import.

Pure ASCII input stays byte-identical to before, so only non-ASCII text changes. The close-before-toByteArray ordering stays as it is. Whoever decompresses this output probably has to decode it as UTF-8 too, and that side still needs a look. A test should compress a string containing non-ASCII characters, gunzip it, and check that the raw bytes equal the UTF-8 encoding of the input, whatever the JVM's default encoding is.